When a note reference in a health check remark has a tab, a newline or several spaces between its prefix and its number (for example "Metalink Note" followed by a line break and "123.4"), the parser splits it wrongly. The link text then comes out mangled. Any whitespace between prefix and number should be handled the same way as a single space.

For each regex match in `remarkNodeString`, the parser splits `matchedStr` on a single space and takes the last element as `noteVal`. It cuts the prefix `subStr` at the last space. If the number is preceded by a newline or tab, the last split element holds both the prefix word and the number, so `noteVal` is wrong. With doubled spaces, `lastIndexOf(" ")` lands between them and leaves a trailing space in the prefix. This probably only matters if the pattern used by `matcher` accepts general whitespace, which I still need to check.

I'll split on `\\s+` so `noteVal` is always the last whitespace-separated token. I'll derive `subStr` by cutting `noteVal`'s length off the end and trimming, instead of searching for another separator that could disagree with the split. Then prefix and number come from one definition. Trailing whitespace inside the match would not empty `noteVal`, because `split` drops trailing empty strings, but it would make the length cut for `subStr` take characters off the number instead, though the pattern probably ends on the number. A test should feed "Metalink Note\n123.4", "Metalink Note\t123.4" and a double-space variant and expect the same replacement as the single-space form.